Renderers and symbols read from hand-written JSON, as a server would send them, come back incomplete. The "type" names are recognised, but colours given as [r, g, b, a] arrays, the unique value infos of a unique value renderer and the class break infos of a class breaks renderer appear to be lost. A layer loaded this way draws with default colours and without its categories. Parsing should keep these: the colour as one ARGB value, each unique value with its label, values and optional symbol and every field name, and each class break with its label and range, where an omitted lower bound follows from the previous break.

Today the JSON path maps "type" names to the right classes, so esriSFS gives a FillSymbol, esriSLS a SimpleLineSymbol, "uniqueValue" a UniqueValueRenderer and "simple" a SimpleRenderer with a nested symbol. As far as I can tell, the other fields a server writes are not read: "color", "uniqueValueInfos", "field2", "classBreakInfos", "minValue" and probably "field" on class breaks. That is the gap. Renderers the library serialises itself survive a round trip, but hand-written or server JSON in the documented shape does not.

Colour is an array in the order r, g, b, a, and the getters hand back one int. So [34,139,34,200] has to become 0xC8228B22, with alpha moved to the top byte and not left in array order. I'll pack it with shifts and mask each component to 0xFF. An outline with alpha 255 should give 0xFF8B4513, so a fully opaque colour isn't lost to sign handling. Colour reading belongs in one shared place so fill, line and marker symbols all use it. I still need to decide what happens when the array is absent or has only three entries.

For unique values, field1, field2 and probably field3 collect into the field-name list in order. Each info supplies a label, its value as a one-element list, and a symbol only when one is present, so infos without a symbol must still parse. Class breaks need more care. Server infos give only classMaxValue, and the lower bound is implied. The first break takes the renderer's minValue, and each later break starts at the previous break's max. I'll carry a running minimum through the loop and not require classMinValue on every entry. I should check what happens if minValue is missing too.

The test has to pin this down. It should check both packed colours, including an opaque one. It should check the count, the label and the value list of a middle unique value, and that two infos without a symbol still parse. It should check both field names in order. For class breaks it should check the count, the first break's min taken from minValue, a middle break's min taken from the prior max along with its own max, and the field name. The existing check that unparseable JSON fails stays in place.